Many Robolectric activity and job tests open with the same two-step ritual. First they point RetrofitManager at the mock server's baseUrl with an HttpUrlInterceptor. Then they parse a user JSON with Gson into a UserInfoEntity and save it through AppUserCacheInfo. The snippet is copied verbatim across test classes, each carrying the same five or six imports. That is noisy, easy to get subtly wrong, and hides what each test actually cares about, which is who is logged in. Tests should be able to say "this user is logged in against the mock server" in one line, passing only the user's JSON.

In this test, rechargeSegmentListsTheFirstChildsRecharges starts by calling RetrofitManager.initRetrofit with RuntimeEnvironment.getApplication(), server.baseUrl(), null and a new HttpUrlInterceptor(""). It then saves a parent user (ID 30001, LOGINTYPE 3, UNITID 1001) via AppUserCacheInfo.saveUserInfo on a Gson-parsed UserInfoEntity. Only after that does it queue replies and build the activity. The same lines recur in PaymentJobsTest, BrandMallJobsTest, AppFuncMenuHandlerTest, UserFeedbackActivityTest and others, differing only in the JSON.

Because every one of these tests already holds the ServerRule as `server`, and that rule owns the base URL, the natural home for this setup is a loggedIn(String userJson) method on ServerRule. It would do the Retrofit init plus the user save. I prefer this to a shared base class or a static helper. The rule already exists in each test, so tests need no new inheritance, and the Retrofit wiring stays tied to the server it targets. Taking raw JSON rather than a UserInfoEntity keeps call sites as readable as today and lets AppFuncMenuHandlerTest keep concatenating loginType into the string.

Once the call moves, this file no longer needs the imports for AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson, RetrofitManager or RuntimeEnvironment. Other files keep Gson where they still use it for other entities, and I'll check each one before dropping anything. The order matters: loggedIn must run before server.reply and before the activity is built, exactly where the old setup sat. The existing assertions then pin the behaviour. If loggedIn skipped either step, requests would miss the mock server or lack the user context, and these tests would fail.